The singleton provider class for the app's dependency graph is hard to follow and maintain. It constructs each of its twelve bindings through helper types with short, unclear names, such as a context accessor, a null-check helper and two network types, so nobody can tell at a glance what each binding takes or returns. It should be written against the standard Dagger/Hilt, javax.inject, OkHttp and Retrofit APIs instead. Every provider id must still build the same object from the same module as it does today, so the dependency graph keeps working.

The class picks one singleton binding by `providerId` in `get()`. Ids 0, 1, 3 and 6 ask `appModule` for preferences or the context holder, id 4 asks `dataModule` for the database, and id 5 asks for the executor. Ids 8 to 10 form the network chain, and id 11 builds the `MessageViewModel` from the `Application`. Most cases get the `Context` through `B7.b_2.a(contextModule)` and pass each result to `D7.c_2.a` before returning it. The class itself implements `D7.d_2`, and the network cases cast provider results to `Y8.g0_2` and `G8.b0_2`. None of these names says what it is, so it is unclear what each binding consumes or produces.

From how they are used, the mapping looks clear. `D7.d_2` is the provider contract with `get()`. `B7.b_2.a` returns the application context from the context module. `D7.c_2.a` is the null check applied to anything a module provides. `contextModule.a()` yields the `Application`. In the network chain, id 10 feeds id 9, and id 9 feeds `provideApiService`. So the value cast to `Y8.g0_2` is what the API service is built from, which is a Retrofit instance, and `G8.b0_2` is the OkHttp client. I will use those library types directly: `javax.inject.Provider`, `ApplicationContextModule_ProvideContextFactory.provideContext`, `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, `Preconditions.checkNotNullFromProvides`, `Retrofit` and `OkHttpClient`.

One alternative is to keep the helper types and only give them better names. That leaves the class depending on a parallel set of wrappers for things the libraries already provide. Going straight to the library calls is the smaller idea to maintain. Whether the single-letter helper packages can then be dropped still needs a look elsewhere. I will implement raw `Provider`, not a parameterized one. This one class hands out twelve unrelated types, so `get()` has to return `Object` anyway, and a type parameter would only add unchecked casts.

Behavior must not change. Each id calls the same module method with the same argument, and the null check stays in the same position in every case. Case 11 stays different from the others: it reads the `Application` from the context module, checks it, and only then calls `provideMessages`. I will reword its comment so it no longer names the old accessor. Case 2 still depends on `preferencesProvider` and `prefsBackupProvider` being assigned before it runs, and the default branch still throws for ids outside 0 to 11. The fields `converterProvider` and `clientProvider` keep their names even though they hold the OkHttp client and the Retrofit instance. Renaming them would spread into the component and its injectors, so I leave that out of this change.

The rest of the graph has to move with this class. `AppSingletonComponent` needs `contextModule` typed as `ApplicationContextModule` and its provider fields typed as `Provider<...>` with the concrete binding types. It also needs the alias provider fields the injectors refer to. `SwitchingProvider` needs the same switch to `Provider`, its parent component typed as `GeneratedComponent`, and the same context factory call. `ViewModelComponent` should return the Hilt view model factory and build its key map with `ImmutableMap`. Imports from the old `viewmodel` package move to `app.sync`.

A test should check, for each id from 0 to 11, that `get()` returns an instance of the expected type from the matching module method. It should confirm that id 9 receives the `OkHttpClient` produced by id 10, and that id 8 receives the `Retrofit` from id 9. A module method returning null should fail the provides check, probably with a `NullPointerException`. An id of 12 or a negative id should still raise `AssertionError`.